The circular progress bar animation in HoloCircularProgressBarHelper runs the wrong way or misbehaves when it is started or restarted. It appears to play backwards, or to start and then stop unexpectedly. The animation should run forward from its start value to its target each time it is started. Stopping and restarting it should also leave it in a clean state, so the progress display and its text updates behave predictably.

Two places in this helper touch mProgressBarAnimator, and both follow the same pattern. When stopping, the code calls end() and cancel() and then reverse(), followed by a loop that keeps calling end() and cancel() while the animator reports isRunning() or isStarted(). When starting, the code calls reverse() right after adding the listener, just before resetting textset_count and attaching the update listener. On an Android animator, reverse() actually starts playback in the opposite direction. In the stop path, that restarts the animator I just cancelled, which is probably why the busy loop exists at all. In the start path, it makes the bar run backwards, and whatever later starts it probably conflicts with the reverse() that is already playing.

The fix is to delete the reverse() calls in both pairs. I considered adding setCurrentPlayTime or similar compensation instead, but the reverse() calls were never wanted and only add state. I'm leaving the while loops in place. Without reverse() they should exit after the first check, though whether the loop is still needed deserves a later look. A test should confirm that after stopping, isRunning() and isStarted() are false. It should also confirm that a newly started animation's values move from start toward the target, with textset_count reset to zero.